In MessageItemVM.getNotificationIcon, the local variable is named default_drawable. The name does not follow the class's camelCase convention, and it is misleading: it keeps that name after a switch case reassigns it to a type-specific icon. Rename it for readability, with no change in behaviour.

getNotificationIcon starts by loading the exclamation-mark drawable into default_drawable. Depending on iconResource.get(), it then overwrites that variable with the message, question or list icon for types 2, 3 and 4, and returns it. The snake_case name is out of step with Java convention. It also reads as though the method always returns the default, when in each typed case it holds the chosen icon. I'll call it iconDrawable, which describes what the variable holds at return time.

I'm deliberately keeping this a pure rename. The method could be restructured to pick a resource id and call getDrawable once, or the drawables could be cached. The existing comment notes that nothing is cached. Both would change behaviour or scope, though, so I'll leave them for later. The variable is local, so nothing outside the method needs updating. Existing behaviour should hold: types 2–4 get their own icons and everything else gets the exclamation mark.